There are no tests today for C2DM push on the client. Nothing checks that a registration token reaches the server, or that unregistration resets it. Nothing checks that a push message shows up as a dialog when the app is open, or as a notification that opens the ride when the app is closed. I want tests for all of these. Two defects get in the way. Unregistration reads the wrong preferences file. Notifications are keyed by ride id, but the screens that show a message clear it by message id.

The test host can start a stub server, open activities, and close them. It has no way to deliver a C2DM intent to the app, so I need a static helper. It takes the action (REGISTRATION or RECEIVE) and key/value extras, builds the intent "com.google.android.c2dm.intent." plus the action, sets the app's package as category and target package, and broadcasts it. Tests will often call `server()` from lambdas inside `runUntil`. Its `throws Exception` makes that awkward, so I catch the `IOException` from the `StubServer` constructor and rethrow it as `IllegalStateException`. `freshServer` can drop `throws Exception` too. The closed-app test calls close, then reopens from the notification's intent. The close method destroys every activity but leaves the list and `activity` pointing at dead instances. It should clear both, so that after reopening `host.activity` is the new `ClientMainActivity` and not the old one.

In the receivers, unregistration reads "client_id" from the "taxiPartner" preferences. That is probably the wrong file for this client, so it would send "0" for the wrong reason. It should read "tidclient". The notification receiver notifies with id `rit_id`, but clearing goes by message id, so it should use `pm.id`. The tests should check four things. The token appears in the server's customer record and `getToestelCode`. It becomes "0" after unregistration. An open app shows a dialog and posts no notification. A closed app posts notification 31 with the right text, and tapping it opens a new main activity and clears the notification.